In the series episode list, tapping an episode while the list is refreshing can crash the app or play the wrong thing, because the tapped row has no valid position at that moment. A tap during a refresh should just be ignored. A tap once the list has settled should open the full-screen player with that episode's URL and title.

In MultiActionClickListener, case 3 takes the holder's getBindingAdapterPosition() and passes it straight to redirectSeries.items.get(position3). It then builds an Intent to FullScreenPlayerActivity. While the adapter is re-binding, for example just after notifyDataSetChanged, that position is -1 (RecyclerView.NO_POSITION), so get(-1) throws. Case 4 already guards against -1, so I'll give case 3 the same early return. That keeps the two branches consistent.

I'm not going to try a fallback such as getAbsoluteAdapterPosition() or caching a position at bind time. If the list is mid-update, dropping the tap is the honest answer. Only -1 needs handling here; other out-of-range values are not part of this fix.

A test should cover both halves. Tap a row right after notifyDataSetChanged and assert that no activity starts. Then lay the list out again, tap the same row, and assert that FullScreenPlayerActivity receives the episode's movieUrl.